Null-safe equality checks across the value classes go through a local helper, ObjectsUtil2. It has two spellings, areEqual in some places and equal in others. WalkRecord's equals uses it for id, planId, bandSec and aiCheck, and many other classes do the same. The wanted outcome is that all of these comparisons use the Kotlin runtime's standard equality intrinsic. Equality behaviour for every field must stay exactly as it is today.

WalkRecord.equals compares its reference fields id, planId, bandSec and aiCheck through ObjectsUtil2.areEqual. Its primitive fields use direct comparison, and avgKmh uses Double.compare. Elsewhere the same helper is called as either areEqual or equal, for example in PeriodStats, TrialFailed, TargetWrapper and JournalUtils. That inconsistency is the underlying problem. The project already uses kotlin.Pair and Function1, so the Kotlin runtime is on the classpath, and Intrinsics.areEqual is the null-safe equals that the rest of the Kotlin-facing code expects. I switch every call site to Intrinsics.areEqual rather than unifying on one of the two helper spellings, so nothing depends on a local duplicate.

The risk is a change in semantics. Intrinsics.areEqual returns true when both values are null, and otherwise calls a.equals(b). I still need to confirm that both ObjectsUtil2 variants behave the same way. bandSec is worth a closer look: if it is an array, equality stays reference-based either way, so nothing changes there. The primitive comparisons and the Double.compare path for avgKmh are untouched, and so is the hashCode contract. In WalkRecord the only other edit is adding the import next to the java.util ones.

The other files get the same import and call swap. I also need to search the whole project for any remaining ObjectsUtil2 users before deciding whether the helper can go. Tests should check a few things. Two WalkRecords with equal but distinct id strings and a null planId on both sides compare equal. A null on only one side makes them unequal. equal objects still share a hashCode.